The client card binding class and its sibling bindings extend and call the data-binding base class through short, unclear names: a one-letter superclass, an oddly named included-layouts type, and methods like a(), c(), d() and f(). Nobody can tell which library hook each one is, and the overrides will not match the library's real base class. I want these bindings to extend the data-binding library's standard base class and use its real component type and method names, without changing which views are bound or when rebinding happens.

Today ClientCardBinding extends android.databinding.p, declares its included layouts as p.b_2, and takes an android.databinding.f in its constructor. The constructor calls a(...) to collect eight slots. That is the root at 0 plus seven id-mapped views, with closeButton at 7 and clientNameText at 1. It then calls a(bindings) on the view and markDirty(). markDirty sets dirtyFlags to 4 and calls f(). The overrides d(), a(int, Object, int) and c() report pending work, report no field changes, and clear the flags. From their bodies they are clearly the standard hooks, but the names say nothing, and the class cannot sit on the library's ViewDataBinding as written.

I plan to rename rather than wrap. The superclass becomes android.databinding.ViewDataBinding, with its IncludedLayouts type and a DataBindingComponent parameter. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. An adapter layer that maps the short names onto the real ones would keep the confusion alive. Since every method body already does what the library hook expects, a straight rename is enough. The bodies stay as they are: the slot count of 8, the casts by slot index, clearing only the root's tag, the flag value 4, and onFieldChange returning false. The @Override annotations matter here. If any signature fails to match the real base class, the compiler reports it instead of the method quietly becoming a new, unused one.

The same rename has to go through RecyclerBinding, CardListBinding, MessageItemBinding, InvestorTabBinding and the other bindings. Callers that construct these with the old component type probably need a look too. Some comments still refer to c(), so those are worth updating. A test should inflate the card layout, construct the binding, and check three things: each field lands on the right view, the root's tag is null, and hasPendingBindings is true until executePendingBindings runs and false afterwards.